The reply screen of the theme forum is hard to follow because several local names say something other than what they hold. The helper that posts a comment takes parameters named as if they were a user id and a user name, but callers pass a reply id, a target comment id and the comment text. The tag read from the menu view is called as if it were a like record, although it is a reply id. The locally built comment carries a numbered name. I want names that match the values, with no change in behaviour, so the next person does not pass arguments in the wrong order.

Right now `sendReply(String id, String userId, String userName)` forwards its three arguments, in order, to `forumManager.sendReply` along with a null and the activity. Its doc comment already says callers pass reply id, comment id and text. The one caller passes `forumReply.getId()`, the comment id or null, and `content`. So the values are right, and only the parameter names are misleading. Someone reading the signature would think the second argument is a user and the third is a display name. That is how an ordering mistake gets made. I rename them to `replyId`, `commentId` and `content` so the signature says the same thing as the comment and the call site.

In the adapter bind, `zanBean` holds `holder.getView(R.id.talk_menu).getTag()`. The comment above it says the tag is the id of the reply this row last showed. The code checks that it is a String and compares it with `reply.getId()`. When the ids differ, it hides `forum_comments_zan` and stores the new id. Nothing there is a like object, so `shownReplyId` is the honest name. In the send handler, `comment2` is the CourseInfo built locally and appended to `forumReply.getComments()`. It sits next to the `comment` being answered, so a numbered name invites mixing the two up. `newComment` separates them.

I am renaming only and not restructuring anything. I could collapse the nested null and instanceof checks, or change the wrapper to take a CourseInfo. That would change control flow or the call shape, though, and the goal here is a change that is plainly safe to review. The null check, the String check, the equality test, the argument order and the null passed to the manager all stay exactly as they are. One thing needs a look: whether the parameters of `forumManager.sendReply` carry similarly misleading names. If so, they probably deserve the same treatment, but that lies outside this file. A similar small rename, `items2` to `items` in the chapter adapter constructor, goes along with this work.

Nothing should behave differently, so a test should pin down that. Sending a comment on a reply should call the manager with the reply id, a null comment id and the text. Answering a comment should pass that comment's id. The appended comment should show its content and the right reply-to name. A recycled row that shows a different reply should still have its menu panel closed, and a row rebound to the same reply should keep the panel's state.